Several test files each force SDK_INT to 28 through reflection so that BitmapRenderer takes its software path under Robolectric. The same one-liner is duplicated, in one test class as a private helper and elsewhere inline. The tests should share one helper instead of repeating it.

Today BitmapRendererTest holds a private useSoftwarePath that sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers. SessionViewNodeTest and ReplayExample repeat the same call inline, each importing Build and ReflectionHelpers. The reason for the call is that Robolectric's ImageReader gives no HardwareBuffer, so only the software path below API 29 runs whole. That reason lives in a comment in one place and not at the other call sites. I'll move the helper into the shared test-support file as an internal top-level function, since it already holds internal builders like layerNode. I'll add a doc comment saying it makes SDK_INT read 28 so BitmapRenderer.resolve goes the software way.

BitmapRendererTest then drops its private copy and the ReflectionHelpers import. It keeps the Build import, which its own code probably still needs; that needs a look. The other two call sites switch to the shared helper and drop their now-unused imports. The behaviour of the tests does not change.